The type called AdManager2 is referenced across the codebase: ServiceLocator fields, parser signatures, ad loaders, a superclass, a DI provider. It needs to carry its new, clearer name. ServiceLocator still declares and constructs it under the old name. Every declaration and construction there should use the renamed type so the project compiles and stays consistent. Behaviour must not change.

ServiceLocator exposes two fields of this type, eventBus and secondaryEventBus. The constructor builds two separate no-arg instances, adManager2 and secondaryAdManager. The existing comment notes that these two never share state. Once the class is renamed project-wide, every mention here has to follow or this file stops compiling. The same holds for JsonParser4.parse, ConfigParser, ErrorWithCode's superclass, CacheLookupFetcher's mutex, WebViewProviderLoader's fallback, the BannerLoader and AppOpenAdLoader signatures, and AppComponent4's static sEventDispatcher reference. I could add a type alias or keep a deprecated subclass under the old name. Java has no aliases, though, and a shim subclass would leave two names for one concept. A direct rename is cleaner.

In this file I only change the declared types and the constructor calls. The field names and local variable names stay as they are. The field names are part of the public surface of ServiceLocator. Renaming them would be a separate, wider change. Both instances must still be constructed independently with the no-arg constructor, so the "never share state" comment stays true. Some other files may also still name the old type; that needs a look, though the compiler will catch any left over. A test should check that eventBus and secondaryEventBus are distinct, non-null instances of the renamed type.